Several names in the download helper mislead readers. The second parameter of downloadFile is called destFileDir, yet it is used as the full target file path, not a folder. The private writer has an unclear numbered name, writeFileSDcard1. The DownloadListener.onProgress parameter is called currentLength, though it is meant to carry progress. Rename these so the code says what it does, with no change in behaviour.

Right now downloadFile builds a File straight from destFileDir. The comment above it already has to warn that the value is the target file path, not a folder. onNext hands each ResponseBody to writeFileSDcard1, which streams it into that file and reports through the listener. The "1" suffix and "SDcard" say nothing true about what the method does: it writes a response body to a given file. The listener's onProgress(int currentLength) also suggests a byte count. The writer does track a long currentLength, but the listener value is an int. I still need to check what value is actually passed before I rely on that. I'd rather fix the names than keep leaning on comments. The comment stays, with its wording updated to the new name.

This is purely a rename. destFileDir becomes destFilePath, writeFileSDcard1 becomes writeToFile, and the onProgress parameter becomes progress. Method signatures keep their types and order, so callers need no edits. Implementers of DownloadListener may keep their own parameter names. The private method has only the one call site in onNext. The Log message string "writeFileSDcard" is left alone. No test needs new behaviour; existing download paths should simply still compile and run the same.